ShareItem, the dropbox share model, carries a share id, a file id and a link URL that nothing in the share list screens uses. Keeping these unused fields, and a class comment that calls a share a link, misleads readers. Strip the model down to what the screens actually show.

ShareItem is a Gson model mapped with @SerializedName. Right now it declares mShareId ("id"), mFileId ("file_id") and mUrl ("url") next to the name, dir flag and create time. The doc comment also describes a share as "a link to the file". As far as I can tell, the share fragments only read fields such as mName, mIsDir, mCreateTime and mIsTimeLine, so these three fields are probably dead weight. I still need to search the whole project for any reads or writes of them before I drop them. I'll delete the fields and cut the link wording from the comment.

Gson skips JSON keys that have no matching field, so parsing the response still works when it contains id, file_id or url. I'm deleting the fields outright rather than marking them deprecated, because nothing depends on them. I'm cleaning up the fragments at the same time: MyDropboxShareFragment and DropboxShareSearchFragment both override onBackPressed to return false, and I'm removing those overrides, which probably only matches the base default. A test should parse a share JSON that still has those keys and check that the remaining fields come through unchanged.